The account job tests only work because one test class hands Picasso an application context by hand before each test. App tests should instead start the app the way Android does, so Picasso and any other manifest content provider are ready without per-class setup.

Today AccountJobsTest has a @Before method that builds a Picasso instance from the Robolectric application and installs it as the singleton, ignoring the IllegalStateException thrown when one is already set. Its comment says the manifest has no PicassoProvider yet. The real cause is general: on a device, the manifest's content providers are created when the app starts, but Robolectric leaves that step to the test. If the manifest now declares Picasso's provider, Picasso gets its context from it only if something creates it.

I could move the Picasso line up into AppTestBase, but that still fixes one library by hand and repeats the provider's work. Instead, the base class gets a @Before that reads the package's providers from the package manager and calls Robolectric.setupContentProvider for each one, using its class name and authority. With that in place, the Picasso workaround, its Before import and the Picasso import go away here. I still need to check that the merged manifest really declares PicassoProvider. A test should show that the account jobs, driven from the launcher, still load their screens with no Picasso setup in the test class.